The performance rows generated for linked quizzes are keyed by the wrong quiz identifier, so reading them back for a publication does not give the quiz's actual quiz ID. Each row should carry the linked quiz's real quiz ID so that scores line up with the right quiz when they are read or synced.

For every question whose linked quiz is scored or tracked, the transaction binds the publication code and `q.linkedQuiz.id` into the insert. It binds them once as the row's key (parameters 1 and 2) and again for the COALESCE subquery (parameters 5 and 6). But `id` is probably the quiz's content or row identifier, not the quiz ID the performance table is meant to hold. Readers such as `PerformanceTable.getUnsynced` probably expect `quizId`, so the stored rows do not match the quiz they belong to. The fix is to bind `q.linkedQuiz.quizId` instead. This has to happen in both places, because the comment requires parameters 5 and 6 to match 1 and 2. If only one changed, the COALESCE lookup would look at a different row from the one being written.

The old test built stand-alone fixture quizzes and counted rows by `scored.id`, so it confirmed the wrong key. It should instead link questions to quizzes that really belong to the publication. It should then read the rows back through `getUnsynced` and check that there is exactly one row, that its `quizId` is the scored quiz's ID ("q2"), and that its `maxScore` is 100.